The in-game menu class no longer builds against the reworked engine and resource layer. It still calls the old sprite loading and unloading helpers, the old sprite table, and old paint and source accessors on Level. It also drives the help pager through the old image cache class and uses the old screen-state, menu-close and music calls. The menu should build and behave as before: same row spacing and layout, icons drawn and cached per index, pager browsing that wraps at both ends, and the music toggle and close action working. Without this the game cannot ship.

GameMenu is one of the last classes still written against the old API. The constructor loads sprite 12 through DataReader.load with GameData.spriteRefs. It reads the first frame's rectangle with getFrameRect to derive Menu.itemSpacing as caps[3] - caps[1], and then frees the sprite with DataReader.unload. getCachedItem loads icons the same way and caches them in itemCache by index. onReset releases each cached sprite through getSource and setSource. The rest of the surrounding code has moved on. GameUtil now loads sprites with DataReader.createSprite, passing a name plus a String array of resource names, and gives them back with DataReader.release(level, true, true). Level exposes renderFrameData, render, getSprite and setSprite. GameScreen now keeps a GameMenuScreen instead of an ImageCache.

The approach is a straight port: each old call maps onto its new counterpart, and the logic stays as it is. For loading I take the level name from ResourceData.levelTable[i][0] and wrap levelTable[i][1] in a one-element array. That matches the old call, which passed exactly one resource. GameUtil.loadText instead slices every entry after the first, so it would be an alternative. I keep the single entry so the menu loads the same data it did before. Whether any menu row in levelTable has more than two entries still needs a look. If one does, the slice would be the right call. For unloading I use DataReader.release(level, true, true), the same flag pair onReset already passes to ResourceCache.release, so the constructor's temporary sprite is fully freed as before.

The painting hook becomes drawHeader, which is probably what the reworked Menu base now declares. It keeps the same behaviour: it clears the 240x320 area to black, fetches the background with GameScreen.loadSprite, centres it at (120, 160) and renders it. Icon rows switch from paint to render. Menu id 10 now draws the pager through GameMenuScreen.drawPager, and key handling moves its index to GameMenuScreen.curPage. The wrap bounds become ResourceData.pageTexts.length, and the comment changes to match.

In isSelectable, action 20 now calls GameScreen.changeState(5) and closes the menu with reset() and stop(), still returning true so the caller knows the menu is gone. The music toggle (action 8) now checks gameplayScreen.titleScene and calls startLoop(-1) and stop() on it. It keeps the null guard, so musicOn only flips when that object exists. onReset switches to getSprite and setSprite(null) before clearing the cache, so the next paint still re-runs init.

There are a few edge cases. getCachedItem must still skip caching when createSprite returns null, so a failed load is retried on each call. The null check on the cached sprite is unchanged. renderFrameData has to return the same rectangle layout getFrameRect did, with index 1 as top and index 3 as bottom. Otherwise itemSpacing, which sizes the five-row menu and the itemHeight-style offsets in the layout tables, comes out wrong. I should confirm that against Level.

A test should pin down several things. itemSpacing must equal the frame height of sprite 12's first frame. Paging past the last entry must go to 0, and paging below 0 must go to pageTexts.length - 1. The music toggle must flip musicOn and start or stop the loop only when titleScene is non-null. After onReset, the cache must be empty, every cached sprite's source must have been released, and initialized must be false.